The SmallFS client code is hard to read. Variables are named things like `fef`, `src`, `serviceName2`, `proxy1` and `split2`. Literal values are scattered inline: the page size of 1000 for listing file index metadata, the "hdfs" scheme string and the default of 3 failovers. In the failover retry policy, a method parameter shadows the field that holds the limit. I want these renamed to say what they mean and the literals tied to shared named values, so the next reader can follow the listing, token and failover logic. Behaviour must not change.

In `SmallFileSystem`, the listing path walks `fileindexMetaMap` with an entry named `src`. If `getFileStatusByCache` returns null for an entry, it sets a flag called `fef`. After the loop, that flag triggers a single "Big files missing" error log. Nothing in the name `fef` says that. The token code fetches `getStandbyCanonicalServiceName()` into `serviceName2`, which hides the fact that it is the standby service. The paging loop that calls `fgcClient.listFileIndexMeta` passes a bare 1000 on both the first call and the follow-up calls. The canonical URI builder concatenates the literal "hdfs". `SmallFSCheck.getFileIndexMap` repeats the same 1000 and calls each page `list`.

The worst spot is `FGCFailoverPolicy`. Its field `failovers` holds the limit, and `shouldRetry` takes a parameter also called `failovers` that holds the count so far. The comparison `failovers < this.failovers` only works because of the `this.` qualifier, and the existing comment has to explain the shadowing. I'll rename the field to `maxFailovers`. That removes the shadowing and lets the comment just say what the count means. The field's initializer of 3 is dead, because the only constructor always assigns it, so I'll drop it.

For the literals, I'd rather point at shared named values than introduce private constants in each class. That way the page size lives in one place for both `SmallFileSystem` and `SmallFSCheck`. So I'll use `SmallFSConfigKeys.DEFAULT_PER_GETLISTMETA` for the page size and `SmallFSConfigKeys.MAX_FAILOVER_DEFAULT` for the `fgc.failover.max.attempts` default in `FGCRPCClient`. I'll use `HdfsConstants.HDFS_URI_SCHEME` instead of "hdfs". The catch is that this is a pure readability change only if those constants hold exactly the old values. I still need to confirm that `DEFAULT_PER_GETLISTMETA` is 1000, `MAX_FAILOVER_DEFAULT` is 3 and `HDFS_URI_SCHEME` is "hdfs". If any of them differs, I must not substitute it.

On edge cases, the paging loop uses the last key of each page as `nextStart` and stops on a null or empty page, so the page size only changes how many RPCs are made, not what ends up in the result. Inlining `tmpPath` into `fileStatus.setPath(PathHelper.parseToSfilePath(fileStatus.getPath()))` evaluates the same expression once, so nothing changes there. The missing-big-file behaviour must stay as it is: the entry is left out of the result and there is one error log after the loop, not an exception. I'm only renaming the flag to `bigFileMissing`.

The same renames should also be applied elsewhere for consistency. In the server-side translator loop, `src` becomes `entry`. In `FGCRPCClient` and `FGCRPCStatusClient`, `proxy1` becomes `proxy`. In `processMeta`, `split`, `string` and `split2` become `fields`, `field` and `keyAndValue`. The server translator appends with index `i`, which always equals the current list size. That order must stay untouched.

Tests should fix the current behaviour, not new behaviour. One should list a directory whose metadata spans more than one page and check that every entry comes back once. Another should check that a merged entry whose big file is missing is omitted without throwing. A third should check that the canonical URI for an sfile path with an authority uses the hdfs scheme. For the failover policy, with a limit of 3, errors after 0, 1 and 2 failovers should retry and the next should fail, and a non-network exception should not retry.